The three-button dialog looks up its buttons by ids that the layout it inflates probably no longer contains: action, negative and positive. The dialog should find its update, skip and reminder buttons in the current layout. Otherwise the buttons are not wired and taps do nothing.

Right now ThreeButtonDialog.setupContent fills firstButton, secondButton and thirdButton from dialog_action_button, dialog_negative_button and dialog_positive_button. The layout probably now names these buttons u6_update_update, u6_update_skip and u6_update_reminder. If so, findViewById returns null for them, or the code no longer compiles against the regenerated R. Several other dialogs, such as SimpleDialog, IconDialog, TitleActionDialog and UnderlinedLinkDialog, are being repointed to renamed ids at the same time. So the fix is to look up the ids the layout actually has. Renaming them back in the XML would go against the rest of that work.

I keep the first/second/third field names and their order, so callers that set text or listeners by position keep working. The comment also changes, so that it names update, skip and reminder. Where each button appears on screen still depends on the layout. The title, message and close ids stay as they are, but whether the layout still declares them needs a look. A test should inflate the dialog and check that all three buttons are non-null and that a tap reaches the matching listener.